The test base cannot simulate a real app start. Calling startApp repeatedly leaves earlier screens alive. Tests also have no way to model the user leaving the app and returning to a screen. Both are needed to test the fifth-start rating prompt and expired sessions on the dashboard.

Today startApp builds a MainActivity through Robolectric, sets it up, records its controller in CONTROLLERS and follows it to the next screen. Nothing closes what a previous call opened. A test that starts the app five times in a row to reach the rating prompt would therefore pile up live activities and stale controller entries, which is not what a real relaunch looks like. So before building the new MainActivity, I walk CONTROLLERS and pause, stop and destroy every activity that isn't already destroyed, then clear the map. I check isDestroyed because the finish helper already destroys children, and destroying one twice would probably fail.

For the expired-session case I need the dashboard to go through onPause, onStop, onRestart and onResume. That is presumably where it rechecks the session and bounces to MainActivity. I add a small leaveAndReturn helper that drives that sequence on the stored controller. Tests should pin down that only the fifth start shows the rating dialog, and that returning with an expired session lands on the login form without starting anything further.